Email binding, and several other network flows, route their request observable through an unclearly named helper reached through a third-party package path and given the view model's lifecycle provider. Each call site should use one project-owned, readable way to run the request off the main thread and deliver results back on it.

Right now EmailBindingAction builds a WebRequest of BindingEmailReq, resolves "private/initUserEmail", and passes the api observable to com.google.android.recaptcha.internal.b.i along with emailViewModel.lifecycleProvider. Then it subscribes a BindingEmailSubscriber. That call is opaque. It leans on an internal class of another library, and its name says nothing about what it does. My guess is that it applies schedulers and lifecycle binding, but nothing here spells that out. The same pattern appears in the phone binding, phone unbinding, rewards, access log, copy history and login code flows, so I'll change all of them together.

I'll switch to ioThenMain from core.di.modules, passing emailViewModel.observableHelper in place of lifecycleProvider. The subscriber, request and URL stay the same. I still need to check that observableHelper exists on each view model. It should give the same thread handoff and disposal the old helper gave. A test should confirm that the subscriber receives results on the main thread and that a dispose stops delivery.